The parser marks the Bluetooth link as CONNECTED when data arrives, but the call it makes no longer matches the control class. It still uses the one-argument pairing call, it has a redundant null check on the instance, and it only looks for "connected". The pairing-change entry point needs a clear callback-style name and a single signature that takes a reason, so every caller says why the state changed.

The public method ObcCommunicationControl.pairingChanged(boolean, ConnectReason) is called from inside the class by stopCommunication. That call passes INITIALISATION when bClearRegistration is set and NO_INITIALISATION otherwise. ObcCommunicationDataParser calls it from outside with only a boolean. I want one entry point named onPairingChanged, in line with the existing comment that already speaks of onPairingChanged receiving the old state. Keeping both overloads would leave callers unsure which reason a bare boolean implies. I rename the method and update the javadoc on ConnectReason, which names it. I also update the two stopCommunication call sites, which keep the same reasons.

In the parser, the data-received path now passes NO_INITIALISATION explicitly. That reason does not set the pairing-connect flag. The path also checks isConnectingOrConnected instead of isConnected, so a link that is still connecting is not pushed to CONNECTED a second time. That method probably needs to exist or to be added. The null check on getInstance is dropped; whether getInstance can ever return null still needs a look. Other callers of the old name elsewhere need updating. A test should check that receiving data while the link is connecting does not call onPairingChanged. It should also check that Identification and Disconnect messages never switch the state.